Several data-binding implementation classes fill their sViewsWithIds maps using `R.ViewIds.*` constants. One of them is the home-page task progress binding, and the phase-state, task-item, clock-task and protect-eyes dialog bindings do the same. View ids generated from layout XML live under `R.id`, so these references probably do not resolve and these bindings cannot be built or cannot find their views. Each binding should map the same view ids to the same slots as today, using the standard id resource class, so the screens inflate and bind their views correctly.

Right now the static initializer in FlowLayoutHomePageTaskProgressBindingImpl builds an android.util.SparseIntArray. It maps thirteen view ids to slots 1 through 13, starting with home_page_task_bg_mask and ending with home_page_task_lay_expand_icon, and slot 0 is left for the root ConstraintLayout. Each key is read from `R.ViewIds`, which is not where Android puts generated view id constants. Those are emitted under `R.id`. The slot order is fine. Only the qualifier is wrong, so mapBindings would either fail to compile against R or fail to match the ids actually set on the inflated views.

The fix is to switch the qualifier to `R.id` and leave every id name and slot number as it is. I won't introduce an alias class or wrapper so the `ViewIds` name keeps working. Other binding impls in this module already follow the generated data-binding pattern, and keeping to `R.id` matches what the binding compiler expects. The same error appears in the phase-state group bindings, both task-item bindings, UcProtectEyesDlgBindingImpl and both clock-task right-lay bindings, so they all get the same edit. Other files probably carry it too, and a project-wide search for `R.ViewIds` still needs doing. I also need to check that every id name here, for example phaseStateItemView1 or guide_line_v_0_60, really exists in the matching layout XML under that exact spelling.

A test should inflate each affected layout through its binding and check that every field is non-null and is the view with the expected id. For this class that means the thirteen views, including the two progress text views and task_content_rv. That confirms the id-to-slot mapping is intact after the rename.